The helper class `FilePathBuilder` has a misleading name. It is used for more than file paths: it also assembles snackbar and toast messages from an empty or fixed prefix, and it builds request header and parameter maps. Readers expect path logic and are confused. The class needs a name that describes its general builder role, and every call site must use that name.

Today every caller imports `app.util.FilePathBuilder`. In this listener it is used twice. `builderOf(APP_FOLDER)` is chained with `File.separator` and `receivedPDF` to get the download path. `appendAndBuild` produces the "Received PDF" folder name. Elsewhere the same class builds error text such as "Error in payment: " plus the exception message, and `hashMapOf` builds API-key headers and the `_embed` parameter. So the name only fits part of what the class does. I'm renaming it to `Builders`, which covers string builders and map builders alike. I considered splitting it into a path helper and a map helper instead, but that would touch every caller's logic rather than just its imports.

This is a pure rename. Method names and behaviour stay the same. For example, a null appended through `builderOf` still becomes the text "null". Each file needs its import switched and its calls renamed, in the same step as the class rename, or the build breaks. There are more callers beyond the ones I've listed. The check is that the project compiles with no reference to `FilePathBuilder` left, and that the folder paths still come out as before.